The editor's block commands — wrapping selected lines in a `..<BLOCK> Block_Title` / `..</BLOCK>` pair and removing such a pair again — have no end-to-end test in the workbench suite. Nothing checks that running the commands through the command framework on a real open editor produces the expected document text, or that removing a block restores the original lines. I want a UI test that opens a FOP file, selects lines, adds a block, checks the exact text, then removes the block from inside it and checks the round trip. That way, regressions in either command are caught.

The suite already holds tests that open FOP files in the workbench, drive features such as quick fixes, and clean up by closing all editors in a finally block. The block commands are missing from it. I plan to exercise them the way a user would: open the file with IDE.openEditor using the editor id de.dalrivex.tools.fop.Fop, set a selection with selectAndReveal, and invoke the commands through IHandlerService.executeCommand with the ids de.dalrivex.tools.fop.ui.addBlock and de.dalrivex.tools.fop.ui.removeBlock. Going through the command service rather than calling the handler classes directly covers the handler registration and the enablement wiring as well.

For the add step, the selection starts at "type" and ends where "xcount = 1" begins, so it covers part of the second line and part of the third. The expected result shows the handler working on whole lines: the opening tag goes before the `.type` line and the closing tag after the `.formula` line. The input has no trailing newline, yet the expected text ends with `..</BLOCK>\n`. That suggests the handler terminates the final line itself, and the assertion should fix that behaviour exactly.

The removal step is where timing matters. The remove handler probably finds the matching tag pair in the parsed model, not in the raw text. Right after the insert, the model may not yet be reconciled, and TagLine elements may not exist. So before removing I have to wait until the document's resource holds at least two TagLine objects. I query this with editor.getDocument().readOnly and EcoreUtil2.getAllContentsOfType on the root, and call InWorkbench.settle in a loop with a deadline of 10,000 ms. A fixed sleep would be either flaky or slow. I'll add a comment saying why the wait exists. If the deadline runs out, the loop simply ends and the final assertion reports the failure.

For removal, I put the caret (zero-length selection) on "integer", which is inside the block, so the handler has to find the enclosing pair from a position rather than from the tag lines themselves. The expected result is the original text plus a trailing newline. The newline added during wrapping stays, and only the two tag lines are dropped. Asserting exactly that pins down the round-trip behaviour and documents the extra newline.

Supporting changes are only imports: IHandlerService, IDE, EcoreUtil2, XtextEditor and the model class TagLine. The test reuses the existing file(...) helper and the closeAllEditors(false) cleanup, so a dirty editor never leaves a save dialog that would block later tests.